The AMap search callbacks across the address code compare result codes against bare numbers such as 1000, 1804 and 1806. That makes the intent hard to read and easy to mistype. The checks should use the SDK's named result codes, and behavior must not change.

In InputTipTask.onGetInputtips, tips are turned into SearchAddressBean objects only when rCode is the literal 1000 and mCallBack is set. Any other code is dropped silently. The same magic number appears in SearchAddressMap's reverse-geocode listener, in ReverseAddress, and in several places in SearchAddress. SearchAddress also checks 1804 and 1806 to pick network error messages. The AMap SDK already exposes these codes as constants on AMapException. So the fix is to import that class and compare against CODE_AMAP_SUCCESS, plus the unknown-host and network-exception constants in SearchAddress. I could define a local constant or helper instead, but that would duplicate the SDK's definitions.

This must stay a pure readability change. Nothing else in the logic changes, so the silent drop of failures in InputTipTask stays as it is. A test should confirm that a success code still produces callback results and that other codes still do not. It should also check that the 1804 and 1806 branches still choose their specific messages, and that other failure codes keep the generic retry text.